The input widgets (number, text, date-time and time) are tied to the device-specific field model: they store, bind and return `DeviceField`. That makes them awkward to reuse for fields that aren't device fields. The widgets and their shared interface should work against the general field model type in `app.field` instead. Binding, defaults and visibility should behave exactly as they do today.

Today `NumberInputField` keeps a `DeviceField` in its public `field` member. It accepts one in `bindField` and returns it from `getField`, which the widget `FormField` interface declares. `setVisibleWithDefault` reads the field's `value` to decide whether to apply a default, and `bindField` uses `visible` to enable the `EditText`. I want the interface's `getField` to return `app.field.FormField`, so every implementing widget changes its `getField` override, and `NumberInputField` also changes its member and its `bindField` parameter. The widget interface is itself called `FormField`, so importing the model type would clash on the simple name. I'll spell it fully qualified as `app.field.FormField` and drop the `DeviceField` import rather than rename either type.

The model type must expose `value`, `defaultValue` and `visible` the way `DeviceField` does; I still need to confirm that. The concrete fields returned elsewhere (`field2`, `field3` in the date-time and time widgets) must be assignable to the new return type; those need a look too. Callers of `bindField` that pass a `DeviceField` also need checking. Tests should confirm three things: a default is applied only when the bound field's value is null, `getField` returns the bound field, and the field is assigned before `setHint` so a locked field still gets its " *".